SearchableListDialog still calls helpers under unclear short or setter-style names: `views?.recyclerView`, `quickAdapter.s(position)` and `searchView.setInputChange { }`. Those names are being replaced across the project with readable ones. The dialog should use the readable API so it stays consistent and keeps compiling. List click reporting and search filtering must behave exactly as before.

Right now the dialog gets its RecyclerView through a `recyclerView` property on `views`. In the click listener it reads the tapped item with `quickAdapter.s(position)`. In setupSearch it registers the filter callback through `setInputChange`. Other files are moving the same way: SearchHistoryView now assigns `searchView.inputChange = { ... }` and calls `notifyDataChanged()` and `hideSoftInput` in place of the one-letter helpers. So this file probably has to move too, or it will no longer compile against the renamed API. The fix is to read the RecyclerView through `getRecyclerView()`, fetch the tapped item with the adapter's `getItem(position)`, and assign the `inputChange` lambda. I am not adding any wrapper or compatibility alias.

Behaviour has to stay the same. The early returns when there are no params or no RecyclerView remain. `getItem` must return the item from the adapter's current, possibly filtered, list, so that matching it by identity against `items` still gives the original position. A test should filter the list, tap an item, and check that the reported position is its index in the full list. It should also check that typing triggers applyFilter again with the current inputTxt. I still need to confirm that `getItem` is the same accessor as the old `s` and does not do bounds checking differently.